Several response handlers in the recipe data layer misreport what happened when the server's JSON is off. A parse error can come back as a success with partial or null data, or with no callback at all, so screens hang or show blanks. Video contests crash because their entries are sorted as if they were recipes. Search results fail to parse when no earlier response has set the item type. An ad with a missing or empty ratio is dropped instead of using the default. Each of these should report failure plainly, or fall back sensibly, so the UI behaves predictably.

I start with the list loaders. For code 43, a JSONException is only printed, and then the code still calls onListRequestSuccessful with whatever recipeList holds and true. A half-parsed list then looks like a complete success. For code 72 in getUserRecipes, the catch only prints, so the caller never hears back and probably keeps a spinner going. In both cases I report null with false from the catch. For code 43 I also return, so the success call after the try is not reached. That makes a parse error look the same as a request error, which getUserRecipes already reports as null with failure, and I update its doc comment to say so.

The contest entries are sorted by a comparator that casts each entry's getEntry() to Recipe and reads getPosition(). When an entry wraps a video, that cast probably throws during the sort. The catch after it only takes JSONException, so the whole callback breaks. I could make the comparator type-aware, but videos have no position to compare, and the server's order is the only sensible order for them. So I sort only when contestModel.getType() equals "Recipe" and leave video lists as they arrive. One edge case still needs a look: if getType() can ever be null, the equals call would fail. I call it on the model as the rest of the method assumes a type.

In the search path, parseItem depends on itemType. The comment admits this path never sets it and relies on the value left by an earlier successful response. On a first search, or after state is cleared, itemType is null and parsing goes wrong. I keep the existing behaviour when a value is already there and only fill it from the body's "type" with optString when it is null. optString yields an empty string rather than throwing when the key is missing, so a body without a type still falls through to parseItem as before, just not with null.

Posting a comment builds commentObject inside the try but reports success with code 15 after the catch, so a malformed reply hands the caller a null Comment marked as success. I move the success call inside the try, after setCreated. In the catch I show a short "Error posting comment" toast. Callers then never get a null comment with success. The honest cost is that on a parse error they get no callback at all, only the toast, which the updated comment says.

The ad ratio check is wrong in two ways. getString("ratio") throws when the key is missing, and the condition isEmpty-negated OR non-null is true for any string that exists, including an empty one. Then getDouble on an empty or non-numeric value throws, and the ad is lost even though a 0.25 default exists. I use optDouble, which gives NaN for a missing or unparsable value, and only override the ratio when the result is not NaN. The isNull("data") guard stays in front.

Tests should pin down these cases. Code 43 and code 72 with malformed JSON each deliver exactly one null-with-false callback. A video contest keeps the server order, and a recipe contest comes back sorted by ascending position. A first search with a typed body parses its items. A comment reply missing "user" gives no success callback. An ad whose data has an empty or missing ratio still loads with 0.25, while a numeric ratio is used as given.